When a broadcast video is shared to Facebook, the download step leaves the remote stream and the HTTP connection open after the file is written. Each share therefore leaks resources. The share task is also given a hard-coded "facebook" label where the app's string resource should be used. Both should be tidied up.

Right now the download helper in BroadcastDetailActivity copies the remote stream into a file and closes only the output stream `fos`. The `inputStream` it reads from and the `con` connection stay open until they are garbage collected. If a user shares several clips, connections and sockets pile up. I'll close the input stream and disconnect the connection straight after `fos.close()`, inside the same try block. That is the smallest fix. A finally block or try-with-resources would also cover the IOException path. The nearby code doesn't use either, so I'll keep the current structure and accept that an exception thrown mid-copy still leaves things open. FeedFragment's ShareTask download has the same leak and needs the same fix.

Second, `MediaDownloadTask` is passed the literal "facebook" as its platform label. I'll pass `getString(R.string.lbl_facebook)` so the label comes from resources. FeedFragment calls it through `getActivity()`. One thing still needs a look: whatever consumes this argument may compare it against "facebook". If the resource value differs, or gets translated, that comparison would break. A test should check that the share still routes to Facebook with the resource value.